The login screen's view-binding class works correctly but is hard to read and review. Its constructor, `bind`, and `inflate` methods use names like `edittext1`, `imageview3`, `textview4`, `i`, `viewgroup`, and `flag`. They say nothing about which view or option they mean. Because same-typed views are told apart only by position, a mix-up between the constructor and its call in `bind` would be easy to miss. Please make the names match the views and fields they hold, and drop needless noise. Public signatures and runtime behaviour, including the missing-view error, must stay the same.

Today `LoginActivityBinding` has a private constructor that takes fifteen views named by type and index: `constraintlayout`, `edittext`, `edittext1`, `imageview` through `imageview3`, `linearlayout`, `linearlayout1`, `apptoolbar`, and `textview` through `textview4`. It assigns each one to a field with a meaningful name, such as `phoneEdit` or `registerText`. `bind` looks up each child by id in a nested chain of null checks. It keeps the id of the current lookup in an `int i`, so that if a lookup fails it can throw a `NullPointerException` naming that resource. The two `inflate` overloads take `layoutinflater`, `viewgroup`, and `flag`.

The class comment already warns that same-typed views are matched only by position. So the one real risk here is argument order. With indexed names, checking that `textview2` lands in `forgetPwText` means counting. If each parameter and local carries the name of the field it fills, a misordered argument shows up as a visible name mismatch. That is the whole motivation. Nothing about behaviour is broken.

I rename the constructor parameters to the field names and assign them with `this.`. The `this.` is required, because the parameters now shadow the fields and a bare assignment would just assign each parameter to itself. In `bind`, each local takes the same field name. The call to the constructor then reads as a list that can be compared against the parameter list by eye. I rename `i` to `id`. This does not clash with `R.id.*`, because those references are qualified through `R`, and `bind` is static, so there are no instance fields to collide with. I also update the comments that mention `i` and `flag` so they describe the new names.

I also drop the explicit casts on each `ViewBindings.findChildViewById` call. That helper is probably generic in its return type, which lets the target type infer the cast. I still need to check its signature in the dependency. If it returns plain `View`, the casts have to stay. The cast of the root `view` to `ConstraintLayout` stays as it is, because `view` is a `View` parameter, not a generic return. Its comment about the `ClassCastException` still holds. I considered flattening the nested `if` pyramid into early returns, but that is a structural change to code whose shape mirrors the lookup order. Renaming alone gives the readability gain without any change in control flow.

Behaviour has to stay identical. The lookup order, the ids passed, the error text "Missing required view with ID: " plus the resource name, and the `inflate` logic all stay the same. That logic inflates with attach set to false, calls `parent.addView(view)` only when `attachToParent` is true, and then calls `bind`. A null `parent` with `attachToParent` true still throws, just as before. Only parameter names change in the public `inflate` methods. Java callers do not depend on parameter names, so no other file should need updating. Still, I should check whether anything calls these methods reflectively or via named arguments from Kotlin.

A test should bind a fully populated layout and assert that each field holds the view with the expected id. This pins the positional mapping, especially among the five `TextView`s and four `ImageView`s. Removing a view, for example `tv_forget_pw`, should produce the `NullPointerException` naming that resource, which shows `id` tracks the failing lookup. Calling `inflate` with `attachToParent` true should leave the root as a child of `parent`, and calling it with false should leave the root detached.